In the "About" preference click handler, `MyPreference.extraText` is first copied into a local variable that is used only once, in the dialog message. The handler should read the field directly so the code is tidier. The dialog's behaviour must stay the same, including when `extraText` is null.

At present `onPreferenceClick` takes the context from `activity.context`. It then copies `MyPreference.extraText` into a local `text`, fetches `shareingString` through `com.umeng.a.a.b`, and builds the about dialog with `shareingString+text` as its message. The local does no work. It is read once and never changed, so reading the static field at the point of concatenation gives the same string. The only timing difference is that the field is read after the umeng calls rather than before them. That matters only if those calls change `extraText`, which probably they don't, but it is worth a glance.

The comment about the null case has to be updated so it names `extraText` instead of `text`. If `start()` was never called, the message still ends with the word "null". A test should open the about dialog with `extraText` set and with it unset, and check that the message text is the same as before.